The weight-validation guards across the screen composables call a helper named `qu2`. That name says nothing about what the helper does, so anyone reading layout code has to look it up. Every guard should call a helper whose name says it reports a failed requirement.

Each weighted modifier in this file, for the sheet button and the load button, is preceded by a check that the weight is greater than zero. On failure the check calls `qu2.a` with "invalid weight; must be greater than zero". The weights are the constants 0.75F and 1.35F, so the guard never fires. Its only value is to document intent and to protect against a future edit. Since the call exists to be read, an unclear class name like `qu2` defeats that purpose. I am renaming the target to `RequireFailure` and keeping the `a` method and the message text exactly as they are.

The same guard appears in many screens: payment section, home tabs, invite dialog, product browse, page content, shipment label, customer form and statement row. Every call site has to move together, or the build breaks wherever the old name is still referenced. Renaming the class itself, rather than adding a forwarding wrapper, avoids leaving two names for one thing. No behaviour changes, so a compile check across all callers is the main thing to pin down. A test could also assert that `RequireFailure.a` raises with the given message.